The in-app image checker does not build against the project's real dependencies. It depends on a canvas wrapper where it needs image storage, a custom dispatcher key, a TV-player collection helper and a snackbar-specific loader, and none of these fit the in-app SDK. The checker should use standard kotlinx coroutines and a storage that loads an in-app's image by URL. Snackbars should be checked the same way as modal windows. The rule must stay the same: true only when every URL image layer loads, and true for web views or when there are no URL layers.

Right now hasPreloadedImages gathers one pending source per URL image layer in arrayList, typed as a bare SuspendableSource. For a ModalWindow or Snackbar it walks the ImageLayer entries. For each UrlSource it calls withContext on DispatcherKey.instance with a loader coroutine: LayerImageLoadCoroutine for modal windows and SnackbarImageLoadCoroutine for snackbars. It then sizes the result list with CollectionUtils.sizeOrDefault(arrayList, 10), calls loadSuspending on each source, and returns true unless some result is false. WebView and any other type return true early. The storage field is a CanvasWrapper, which has nothing to do with loading images.

I'll make SuspendableSource an alias for kotlinx's Deferred and type the list as Deferred<Boolean>. That matches LayerImageLoadCoroutine, which needs to start its task with BuildersKt.async and store the Deferred. The results are read with await, and Dispatchers.IO replaces DispatcherKey.instance. LayerImageLoadCoroutine is a Java SuspendLambda implementing Function2, so I have to cast it to suspend CoroutineScope.() -> Any? before withContext will take it. Both branches load an image layer in the same way, so the snackbar branch can use LayerImageLoadCoroutine as well. Whether SnackbarImageLoadCoroutine is still used anywhere needs a look. The result list is sized at exactly arrayList.size, which removes the helper. The storage field becomes a small interface with a suspend loadImage(inAppId, url). The code that fetches the image URL, used by LayerImageLoadTask, probably calls into that interface and needs checking against it.

The async runs as a child of the withContext scope, so each withContext probably waits for that layer's load before returning. Loads therefore stay one at a time, and by the time await is called the results are already there. A test should check four cases: a WebView returns true, a type with no URL layers returns true, a single false load makes the whole result false, and a snackbar's URL layers are actually loaded.